The ad managers expose their "is an ad loading?" checks under numbered names: `isLoading3` on the interstitial manager, plus `isLoading2`, `isLoading4` and `isLoading5` on the native, second interstitial and splash managers. The callback code in the interstitial manager also uses unclear names, such as a parameter called `s` and a `runnable2`. This makes the managers hard to read and easy to mix up. Each manager should offer the same check under one plain name, `isLoading`, and the callback code should use descriptive names. Ad behaviour, reporting and point crediting must stay exactly as they are.

In the interstitial manager, `isLoading3` returns `interstitialAd.checkAdStatus().isLoading()` when both the ad and its status are non-null. The number in the name means nothing. The same check appears as `isLoading2` on `NativeAdManager`, `isLoading4` on `InterstitialAdManager2` and `isLoading5` on `SplashAdManager`. Every caller has to remember which number belongs to which class, and `AdFacade.isAdLoading` shows the cost: its switch over "kp", "xxl", "img" and "video" calls four differently suffixed methods. It also stores the result in a local named `isAdReady`, which reads like the readiness check rather than the loading check.

I am giving the check the same name, `isLoading`, in all four managers. I considered pulling a shared interface out of the managers. That does not fit cleanly, because `NativeAdManager` reaches the check through `getInstance()` while the other three expose it as a static method. Renaming gets the readability benefit without reshaping how `AdFacade` reaches each manager. In `AdFacade`, the local becomes `isLoading` and the prefix mapping stays the same, so an unknown prefix still reports false.

In `onInterstitialAdClicked` and `onInterstitialAdShow`, the `ATAdInfo` parameter is called `s`. That name reads like a string and hides that it carries the show id and is passed to `AdEventReporter.reportAdEvent` and to the callback. I am renaming it `atAdInfo`, and `runnable2` becomes `runnable`. Both are captured by anonymous `Runnable` classes, so the parameters stay `final`.

Every use has to change together. In the click runnable that means the null and empty check on `getShowId()`, the `PreferenceStore` lookup and the later `putBoolean`, both "A3" reports, and `onClick`. In the show handler it means both "A2" reports, `onShow` and the `execute` call. If a `s` reference is missed, compilation should fail, unless something else named `s` is in scope, which I should check. Nothing else in these methods should move:
- Setting `loaded` to false stays first.
- The scene type still picks between "4" and "3".
- The show id is still marked only after the report and callback succeed.
- A click still adds 15 to "userintegral".
- Each show still adds 5.

Other files need the same treatment. `AdFacade` is the known caller of the old names. The project probably has other callers of `isLoading2`..`isLoading5`, for example in activities, and they need a search. Anything that looks these methods up by name as a string, such as reflection or keep rules, would not be caught by the compiler. While I am in the sibling managers, I am folding the temporaries in `isAdValid` of `SplashAdManager` and `InterstitialAdManager2` into a single comparison. That keeps the 30-minute window and the strict greater-than, so the result is unchanged. I am also removing the redundant `mATNative` alias in `NativeAdManager` in favour of `nativeLoader` directly.

Since this is a rename, tests should show that behaviour is unchanged:
- `AdFacade.isAdLoading` returns each manager's loading state for its prefix, and false for an unknown prefix or when no ad object exists yet.
- For clicks, a show id is credited once. Repeated clicks with the same id add 15 only the first time, and a null info or empty show id adds nothing.
- For shows, the callback receives the same `ATAdInfo`, and every show adds 5 points.